ProgramDetails shares one static SimpleDateFormat for parsing the server's start and end times. SimpleDateFormat is not thread-safe, so when several threads read program times or sort programs at once, they can get wrong timestamps, corrupted dates or spurious parse errors. That leads to odd ordering or bad times in the guide. Parsing of program times needs to give correct results no matter how many threads use it at the same time.

Right now getEndTimeInMillis, getStartTimeInMillis and compareTo each call serverDateFormat.parse directly on a single static instance built by DateUtils.createIsoFormat. SimpleDateFormat keeps mutable parse state internally, so two threads parsing at once can clobber each other's results. compareTo is probably called during sorts, and the getters are probably called from UI and background code, so concurrent access is plausible. That can produce bad dates and ParseExceptions that end up logged through Logger.e.

I want the smallest fix that keeps the shared formatter, so I'll route every parse through one private static helper that synchronizes on ProgramDetails.class and returns the Date. I could use a ThreadLocal formatter, or create a new format on every call. Either works, but a ThreadLocal adds lifecycle noise and a fresh instance per call costs more during sorting. The parses are cheap, so lock contention should be negligible. The helper still throws ParseException, so the existing catch blocks and fallback behaviour in each caller stay as they are. The empty-string checks in compareTo also run before any parse, as they do now. All three call sites have to switch over, or the unsynchronized path remains. I also need to import java.util.Date for the helper's return type.

A test should run many threads parsing a known ISO start and end string at once, via the getters and via Collections.sort over ProgramDetails, and assert that every result equals the expected millis with no exceptions.